ChannelSource declares its supertype and openChannel signature with opaque types (ly0, yd0, aq), and it defaults the overflow strategy to aq.SUSPEND. Readers and callers can't tell that this is a coroutine Flow taking a CoroutineContext, a capacity and a BufferOverflow. The interface should be expressed in terms of the real kotlinx.coroutines types, so it reads and type-checks naturally for callers.

Today ChannelSource extends ly0, and openChannel takes a yd0 context, an int capacity and an aq overflow, returning ly0. The static openChannel$default helper swaps in defaults by bit mask. Bit 1 covers the context, bit 2 sets capacity to -3, and bit 4 sets overflow to aq.SUSPEND. Then it delegates to openChannel. The names are unclear, but the shapes match Flow, CoroutineContext and BufferOverflow. So I'll import those and use them in the supertype, both signatures and the SUSPEND default.

I want a type-level rename only. The mask logic, the -3 capacity default and the delegation stay as they are, so callers passing mask bits see no change in behaviour. I haven't looked at the context default under bit 1. It probably needs the matching type too, and I should check that. Every implementer and caller of openChannel or openChannel$default still passing ly0/yd0/aq will stop compiling until it is updated, so I need to find those. A test should check that the default path yields BufferOverflow.SUSPEND with capacity -3, and that explicit arguments pass through unchanged.